The doc viewer setup in MinkActionBridge reads its "more" resources and value array through a separate hand-maintained ArrayIds holder. Those IDs can drift from what the build generates and need manual upkeep. The doc viewer should take these resources straight from the app's generated R class, like every other doc viewer resource passed here, so the holder is no longer needed.

Right now getDocViewResourceMore returns ArrayIds.docViewMoreResources, and startCall passes ArrayIds.docViewValues in the long argument list next to R.id, R.drawable and R.string entries. ArrayIds is the only non-R source of resource IDs in this call. I want the "more" resources to come from the generated R.styleable.DocViewGallery int array. The single values slot should come from its R.styleable.DocViewGallery_android_galleryItemBackground index. The return type int[] and the argument position stay the same. Then the ArrayIds import can go.

I am choosing the styleable over pointing ArrayIds at R, because a wrapper would keep the duplicate holder alive. Other things to check: the DocViewGallery declare-styleable has to exist in the resources with an android:galleryItemBackground attribute. The receiving code has to treat that slot as a styleable index and not as an array resource ID. Any other users of ArrayIds probably change alongside this. A test should confirm that the doc view opens, that its gallery items pick up the expected background, and that the "more" actions still come through.